The local path of `getAccountRiskCount` in `SocialMediaMonitoring` counts the risks of the social media monitoring alerts inside an inline SDK callback that writes to a captured local variable. That counting rule cannot be exercised on its own, so it can only be checked through a live call to `getSocialMediaMonitoringAlerts`. The rule is: only the first AUTHENTICATED account counts, and each of its alerts adds its reputation and security risks. It should be callable and testable directly against a given result, and the count returned by `getAccountRiskCount` must stay exactly as it is today.

Right now, when `local` is true, `getAccountRiskCount` declares a mutable `riskCount` and passes a lambda to `unifiedIdentitySecureImpl.getSocialMediaMonitoringAlerts`. On a `Success`, the lambda finds the first model whose `monitoring` is `SocialMediaAuthenticationStatus.AUTHENTICATED`. It then adds `reputationRisk.size` and `securityRisk.size` for every alert. The function returns `riskCount` once the call comes back, so the number is only right if the callback has already run. I am keeping that timing assumption as it is and only moving the counting rule out of the closure.

I'll put the logic in a companion function that takes the accumulator and the raw result, so a caller or a test can pass both in without an instance. A closure-captured `var` can't be handed to a separate function, so the counter becomes a `Ref.IntRef`. The helper increments its `element`, and the call site returns `riskCount.element`. The sibling functions are getting similar handlers in this same pass. To keep the helper independent of the SDK's generic arguments, I'm typing the result as `UnifiedIdentitySecureResult<*, *>`. That means I have to recover the models by casting `data` to `List<*>` and using `filterIsInstance<UAFSocialMediaMonitoringViewModel>()` before the `find`. That filter quietly skips any element of another type instead of failing. The `as List<*>` cast still throws if `data` isn't a list, though that probably never happens for this call.

A test should cover these cases:
- A `Failure` or `Loading` leaves the ref untouched.
- A `Success` with no authenticated account adds nothing.
- Only the first authenticated account's alerts count when several are authenticated.
- Both risk lists are summed.
- A null `alerts` adds nothing.
- A non-zero starting value in the ref is added to, not reset.

The new imports for `UAFSocialMediaMonitoringViewModel` and `kotlin.jvm.internal.Ref` have to come along.